The splash screen's message handler, like the other screens that talk to the HTTP service, switches on bare numbers such as 999, 1016, 1022, 2002 and 2004. Nothing shows which request or response each code means, so a typo or a mismatch between sender and receiver is easy to miss. The handlers should refer to the message codes by name, in a way that is consistent across the whole project.

Today the splash screen's LoginHandler.handleMessage matches on raw integers. 999 is the service-ready signal, and HttpServiceBindManager sends it after binding. 1016 goes to PostGetUserProfile and 1022 to PostSessionCheckResult. 2002 is the content version reply and 2004 the content detail reply, and both are parsed inside try blocks that catch JSONException. The same codes are spelled out by hand in HttpService, LoginActivity, SignUpActivity, the profile screens, the password screens and HistoryMainFragment. Their meaning lives only in comments, and a few of those comments already just restate the number. I'll replace each literal with a named constant on Fitness, such as UDM_HTTP_SERVICE_READY, UDM_RESPONS_GET_USER_PROFILE and UDM_RESPONS_SESSION_CHECK. Those constants need to exist on Fitness, and it still needs a check that they are defined there. A Java enum would not work here, because Message.what is an int and the switch cases must be compile-time constants.

Behaviour must not change, so each constant has to keep exactly the value of the literal it replaces. Senders and receivers in other files have to be switched in the same pass, so that no path is left comparing a name against a number that has drifted. The password-masking check in HttpService covers 1001, 1003 and 1009, and it needs the same care. A test should pin each constant to its old numeric value. It should also check that the splash handler still sends a 999 message to the ready branch and the content replies to their parsers.